Tapping a shop entry that should open a shop page does nothing today: the helper in IntentUtil that is meant to start the shop screen has an empty body. Users should land on the shop page for the store they tapped, identified by that entry's mall id.

Right now IntentUtil.lunchShopActivity takes a Context, a ShopH5Bean and a position, but its body is empty, so any caller relying on it silently does nothing. The shop screen itself, ShopActivity, probably exposes a static lunch(Context, id) entry point in the same style as the other screens this utility imports. I'd rather delegate to that than build an Intent by hand here, so the extra key and launch details stay owned by the activity. The id to pass is the bean's mall id via getMall_id(); the position argument isn't needed for this and stays unused.

I still need to check whether getMall_id() can be null or empty for some H5 entries and how ShopActivity handles that. I also need to confirm that its lunch signature accepts that type. I need the import for ShopActivity. A test should pin down that calling the helper starts ShopActivity carrying the bean's mall id.